The phone settings page tests are out of step with the settings screens. The general-page test still picks a media type option that probably no longer exists on that page. Two behaviours have no test at all. The first is the info panel widget's sample image preview, which should open an image dialog. The second is what happens when a weather location cannot be resolved: the user should see the "failed to set location" message, and no location should be stored. The suite should exercise these paths so that regressions in them are caught.

The suite drives the real settings activity under Robolectric. It clicks preferences by key, answers confirm and edit-text dialogs through their static shownTags, and then reads the stored values back from PrefsHelper. In setUp it clears the shownTags of the confirm, message and edit-text dialog classes. On the general page it currently chooses ANIMATION_TYPE, BRIGHTNESS and MEDIA_TYPE, but it only asserts the first two. The weather section covers only successful paths: after the API key is typed directly, it confirms, types "Tokyo" and checks the stored location.

The MEDIA_TYPE choice looks stale. If that preference is no longer shown on this app's page, the choose helper cannot find it and the test breaks for no useful reason. Nothing after it asserts on MEDIA_TYPE, so I drop that step and leave the animation and brightness assertions as they are. I still need to confirm the preference really is gone from this screen rather than just renamed. assertNull has no remaining users, so its import goes too.

For the info panel, I click KEY_SHOW_SAMPLE_IMAGE once the page is a WidgetInfoPanelFragment. I then assert that the page's child fragment manager holds an ImageViewDialogFragment under the tag "TAG". I read the child fragment manager rather than the activity's because the other dialogs here are probably hosted by the page fragment. That tag is my assumption about how the fragment shows it, and I need to check it against the lib code. ImageViewDialogFragment also keeps static shownTags, probably, so I clear them in setUp along with the others. That stops state from one test leaking into the next. The test should pin down only that the dialog opens. The image content is not worth asserting.

For weather, I add a failing attempt before the Tokyo step. I confirm the prompt, type "nowhere" through SUB_ACTION_LOCATION_SET and TAG_DIALOG_LOCATION, and then assert two things. The message dialog for WeatherFragment must show R.string.failed_to_set_location, and OPEN_WEATHER_MAP_LOCATION must still be empty. This relies on the fake OpenWeatherMapServer returning no match for an unknown city while still resolving Tokyo. I need to check that it behaves this way instead of returning a default result or an HTTP error. The empty-pref check matters because a half-saved location after a failed lookup is exactly the regression I want to catch.

After the failure the flow must be retryable. So I confirm again before typing Tokyo, which shows that the prompt comes back and that a later valid entry is still saved. The existing Tokyo assertions stay unchanged and now also cover recovery from the failed attempt. One edge case is that the message helper may return a stale message left from an earlier step in the same test. The failure message text is specific, though, so a stale message would not match by accident.